Creating a Regex with only a pattern, or with nothing, fails straight away instead of letting the caller supply the text later. Changing the pattern after the text is set also keeps matching with the old pattern. Both orders of setup should just work, and a new pattern should match the current text from the start.

Today both the one-argument and the no-argument constructors call setString(null) and then build the matcher with pattern.matcher(getString()). Matching against a null string throws, so neither constructor can finish. The no-argument one is worse still: it calls setRegex(regex) with the still-null field, so Pattern.compile fails before that point is even reached. setRegex itself only recompiles the pattern. As its comment says, the matcher keeps the old pattern until setString runs again, so a two-argument Regex whose pattern is replaced goes on matching the old one.

I'll have the constructors do only what they have input for. The pattern constructor calls setRegex, and the empty one does nothing. Building the matcher then waits until a string exists. That means setRegex has to rebuild the matcher whenever string is non-null, which also gives the "start over with the new pattern" behaviour. setString probably already builds the matcher from the current pattern, but I should check what it does when no pattern is set yet. The tests should cover three things. First, a pattern then a string, with group(1) stepping through each match and then returning "Not Found". Second, an empty Regex set up later, where matches() holds. Third, setRegex on a Regex that already has text, where the new pattern matches from the beginning.